When two pushes for the same title arrive and the user dismisses the older notification, the app should forget only that push. The newer one must stay tracked as pending, so dismissing one notification never makes the app lose or misreport the other.

The test class already pushes data messages through a `push` helper and reads posted notifications from `shown`. What it lacks is a check of what happens when one of two notifications is swiped away. Both pushes carry the same title and differ only in id (201 and 202) and body. That is the case most likely to go wrong: a dismissal could be matched by title or by some shared key instead of by the notification's own id, and that would drop both entries or the wrong one. The app-side handling of the delete intent and the key type in `pushNotifications` both still need a look to confirm they use the id.

I'll write a test that mirrors a real swipe. It takes notification 201's `deleteIntent`, broadcasts its saved intent, and idles the main looper so the receiver runs. Then it pins down that `PushNotificationManager.pushNotifications` keys map to exactly 202. If that fails, the fix belongs in the dismissal path.